Channels whose cover is neither an http address nor a drawable name, such as an attachment id for a cover stored with the channel's document, show no artwork in the car. This applies both in the browse list and on the now-playing screen, even though the app's interface can supply a bitmap for them. Children fetched in the background are also described by separate code, so they can drift from cached items. Skip-to-next on a one-item queue should not restart that item. The car should show the right cover everywhere, and browse items should look the same however they were loaded.

Today the service treats a non-empty cover in one of two ways. A value starting with "http" goes to the interface's URI or bitmap. Anything else is looked up with getIdentifier as a drawable name. When that lookup returns 0, the builder gets no icon at all. The metadata path behaves the same way: a non-http cover that matches no drawable leaves iconBitmap null. Only an empty or http cover reaches getIconUriForChannel and getBitmapForChannel in the browse path. So a channel whose coverUrl names an attachment never gets an icon, even though getBitmapForChannel is probably able to load it. I want the failed drawable lookup to fall through to getBitmapForChannel in both places. That keeps drawable names working and sends the rest to the interface. In the metadata path the context is only known to be a KonsoleAutoInterface on some branches, so that fallback needs an instanceof guard. The guard avoids a bad cast when the cover is set but the application context does not implement the interface.

FetchChannelsTask keeps its own copy of this description logic, written only because buildMediaItems is private. That copy has the same missing fallback. Fixing it twice invites them to diverge again. Rather than patch the copy, I'll make buildMediaItems public and have the task add whatever the service builds. The task then loses its private builder and the imports only that builder used. Its class comment should also say the items come from the service.

In the skip-to-next handler, the comment claims that when currentQueueId() returns -1 the test reduces to "at least two items". The check queueIndex < queueItems.size() - 1 does not do that. If queueIndex is -1 and the queue holds one item, it passes and plays item 0. Adding queueItems.size() > 1 makes the code match the comment. It still moves forward only and stops after the last item, without wrapping like nextChannel.

Tests should pin down four things. First, a channel whose coverUrl is an attachment id gets a non-null icon bitmap from the interface, both in browse results and in session metadata. Second, a real drawable name still wins. Third, children returned through the background fetch carry the same description and icon as cached items. Fourth, skip-to-next on a single-item queue plays nothing. A Robolectric setup can probably do this: store documents with a PNG attachment, connect a media browser, and browse the root and a browsable child.